The UI state type `OpenNowUiState` is being renamed to `SessionState`, and its settings fields now use descriptive names. `ScreenUpdateTask` still declares its `state` field and both constructors with the old type. It needs to accept and hold the renamed type so it compiles and keeps working with the rest of the screen code.

`ScreenUpdateTask` stores a `byte` action, a `StreamViewModel` and the UI state in final fields. It has two constructors that differ only in argument order, and each sets all three fields. Every one of these references the old state type. Neighbouring classes such as `ScreenContentLambda`, `GameActionsLambda`, `GameVariantLambda` and `StreamScreenDisposer` are switching to `SessionState`, so this class has to follow or it stops compiling. In the same move, settings lookups in other classes go from names like `activeIds` and `names` to `favoriteGameIds` and `defaultGameVariantIds`.

I'll do a plain type substitution on the field and on both constructor signatures. The parameter name `openNowUiState` can stay as it is, because it has no effect on behaviour. Both constructors must still assign the same fields in their own argument order. I'll grep the rest of the class body for casts or accesses to the old type or to old settings field names and update them too. A compile of the whole module, plus a check that both constructors fill `state`, covers it.